The startup steps such as VertxCoreProcessor's build step have a `deploy_0` method whose array parameter is named `unusedObjects`, yet every one of them writes to and reads from that array throughout. The recorder, the Vert.x configuration and the shared list are all kept in its slots. The name tells readers the opposite of what happens and makes these methods harder to follow and review. I want the parameter to have an accurate, neutral name in this step and in its sibling steps, with startup behaviour left exactly as it is.

Right now `deploy_0` receives a `StartupContext` and an `Object[]` called `unusedObjects`. The array is the method's working storage. Slot 1 gets `Config.VertxConfiguration`, slot 2 a new `ArrayList`, slot 3 the same list as slot 2, and slot 0 a new `VertxCoreRecorder`. The method then reads those slots back to call `configureVertx`, `mainSupplier` and `bossSupplier`, and stores the results under `proxykey28`, `proxykey43` and `proxykey44`. Nothing about the array is unused. The name is simply wrong, and it invites someone to think the slots can be ignored or dropped.

I'm fixing this by renaming the parameter to `objects`, not by restructuring the method. Replacing the slots with local variables might look tidier, but the array is part of the method's signature and is probably filled in a fixed pattern shared by all of these steps. The aliasing also matters: slot 3 refers to the very list in slot 2, which is passed as the fourth argument of `configureVertx`. A rename keeps every slot index, every cast and that aliasing exactly as they are. The comments already talk about "slots", so they still read correctly afterwards.

The rename has to cover every occurrence: the assignments, the reads into `val` and `val4`, and the casts to `VertxCoreRecorder` on each recorder call. If I miss one, it won't compile, which is a useful check on a pure rename. The same inconsistency exists in the sibling steps. These are the SmallRye context propagation build, both SyntheticBeansProcessor steps and the SecurityProcessor security-checks step, so they get the same rename to keep the convention uniform. Whether other steps use the old name still needs a look.

Testing should confirm that nothing observable changes. Startup should still store the `configureVertx` result and the two suppliers under the same three proxy keys, and `SyntheticBeansProcessor.initRuntime` should still find them there. `configureVertx` should still get the same list instance as slot 2, and the launch mode passed should still be NORMAL.